When the VR runtime's external-display check finishes while the activity is resuming, Unity can end up never resuming. The runtime ends up started, but the player stays paused and the app looks stuck. The completion has to coordinate with the activity lifecycle so that Unity is resumed exactly once, whatever the timing.

Right now the completion of `mDelegate.supportExternalDisplay()` is passed to `thenAcceptAsync` with no executor, so it runs on the common pool. It calls `handleVrEnvironmentVerifyCompleted`, which sets `mRuntimeStarted`. `onResume` checks `mRuntimeStarted`, logs "Skip onResume()" when the runtime isn't up, and only sets `mIsResumed` at the very end. Setting `mIsResumed` last was meant to prevent a double resume. It still leaves a window, though. If the pool thread completes after `onResume` has skipped the engine but before `mIsResumed` becomes true, the completion sees "not resumed" and does not resume, and `onResume` has already skipped, so Unity is never resumed.

I could add locking around both flags. The simpler fix is to hand `this::runOnUiThread` as the executor, so the completion runs on the same thread as the lifecycle handlers and cannot interleave with them. The comments should then describe this ordering. A test should hold the pool, release it at the "Skip onResume()" log inside `onResume`, wait for the pool to go quiescent, then settle and assert the engine sees exactly one "resume".